In OpenLoginUtil, the login-confirm handler copies `activity` into a throwaway local before each use. The detour hides what the code does and makes the branch harder to read. It should work on the activity directly, with the same behaviour: open login with request code 400 and close the listed pages.

Right now, when type is 1, the handler copies `activity` into a local `activity1` of type `BaseActivity`. Through that copy it builds an Intent for LoginActivity and calls startActivityForResult with 400. It then finishes the activity if it is a HomePageMoreModuleOverRiderActivity or an OpenWebActivity. When type is 0, it makes the same copy only to finish an OpenWebActivity. The alias adds nothing. It points to the same object and is never reassigned, so I can use `activity` itself everywhere. The same cleanup is going into related spots: a cached Gson alias in HttpUtil, and redundant findViewById casts in TabbarView and ListPopupWindow.

Behaviour has to stay exactly the same. That means the same request code, the same instanceof checks, and finish called after the login activity starts. Any type other than 0 or 1 still does nothing. I still need to confirm that `activity` can be referenced from this callback, which probably means it is effectively final. A test should check that type 1 starts LoginActivity with 400 and finishes each of the two page types. It should also check that type 0 finishes only OpenWebActivity.